The crash handler checks storage permissions through a class imported as `androidx.core.content.b` and a method named `a`. These names are unclear, do not match the public AndroidX API, and make the code hard to read and maintain. The permission checks should use the documented, readable AndroidX compatibility API so anyone reading the crash handler sees what is being checked.

In `MyCrashHandler`, before writing a crash file under the external cache directory, the code computes `hasReadPermission` and `hasWritePermission` by calling `b.a(context, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The file is written only when external storage is mounted and both flags are true. The call shape suggests `b.a` is meant to be `ContextCompat.checkSelfPermission`: it takes a context and a permission string and returns a grant result. That name is what readers and tooling expect. So I'll import `androidx.core.content.ContextCompat` in place of `b` and call `checkSelfPermission` for both permissions. The comparison against `PERMISSION_GRANTED` and the mounted-state check stay as they are.

This is a rename, not a behaviour change. I'm not touching the timestamp filename, which still has one-second resolution, or the path building. Other files probably use the same `b` import and need the same replacement. I also need to confirm the project depends on an androidx.core version that exposes `ContextCompat`. A test should check that a crash file is written when both permissions are granted and skipped when either one is denied.